Server addresses are built in several separate places. The captcha image URL, the documents URL and the API base URL each hard-code their own host, and some of them switch on the dev setting themselves. Change one and the others drift apart. All of these URLs should resolve against the same server configuration, so the captcha, documents and API calls always reach a consistent backend.

Right now `CaptchaView.loadCaptcha` formats `API_CAPTCHA_DEV` or `API_CAPTCHA` based on `SettingsPrefs.isKey34Enabled` and passes the result straight to `loadImage`. In `LocationPrefs`, `getApiUrl` has its own branch on the same flag with hard-coded dev and prod hosts. `getDocumentsUrl` always uses the prod host. The decision about which server to hit is therefore repeated in different forms, and the documents URL ignores it entirely. I want `ApiFactory` to own that decision. `getApiUrl` will delegate to `ApiFactory.getBaseUrl(zone)`. Full URLs built elsewhere will go through `ApiFactory.getServerUrl(...)`, which rewrites or confirms the host.

I'm wrapping the existing formatted strings rather than deleting `API_CAPTCHA_DEV`. That keeps the captcha query parameters (size, font, UUID, timestamp, language) exactly as they are and keeps the call site changes small. The dev/prod ternary in the captcha stays for now, so `getServerUrl` must leave a URL that is already correct unchanged. A test should cover that `getBaseUrl(zone)` returns the same URLs `getApiUrl` used to build for both flag states. It should also cover that `getServerUrl` keeps the path and query string intact.